The shared list view model exposes values whose names do not match what they carry or which tab uses them. The one called archivedCount is really a refresh code for the installed tab. installedLoading actually sets the archived tab's select-all box. selectedItems really holds newly backed-up apps. The fragments need comments to explain these mismatches, and it is easy to wire a call to the wrong tab. Please rename them so each name says what it carries and which tab it is for. Behaviour should stay exactly the same: the same events should still reach the same tabs.

Today MainActivity talks to the view model through misleading setters. In onResume, a pending refresh calls setArchivedCount with ListEvents.REFRESH.code, and AppDetailsFragment observes getArchivedCount and calls refreshApps. After the storage permission is granted (request code 12), setInstalledCount is called, and ArchivedAppsFragment's installedCount observer rescans the backup folder. When the selection changes on page 0, setArchivedLoading drives AppDetailsFragment's select-all box. On page 1, setInstalledLoading drives ArchivedAppsFragment's setCheckAll. Sorting is crossed the same way through archivedSelectedCount and installedSelectedCount. onArchivedAppsChanged posts to selectedItems, which ArchivedAppsFragment passes to markInstalled. The wiring works, but almost every name points at the other tab or at the wrong meaning. AppDetailsFragment even carries a comment explaining the mismatch.

I'll rename by meaning and by the tab that consumes the value. The refresh codes become installedRefresh and archivedRefresh, the sort ids become installedSortId and archivedSortId, and the select-all flags become installedAllChecked and archivedAllChecked. selectedItems becomes newBackups. Each setter in MainActivity then names the tab it targets, and the explanatory comments can go. The ListEvents doc should say "refresh values" instead of "count values". I could instead fold these into typed events or SharedFlows, like the existing archivedRefreshEvents. That would change delivery semantics, though, because LiveData keeps its last value for re-created views. So I'm keeping this strictly a rename.

Besides MainActivity, the view model fields and setters change, along with the observers in AppDetailsFragment (its Java getters become getInstalledRefresh, getInstalledAllChecked, getInstalledSortId) and in ArchivedAppsFragment. Parameter names like onRefreshResult's and markInstalled's should also match. The risk is swapping a pair during the rename, so I'll map each call to its observer one by one. A test should pin down the routing. An installed refresh must reach only AppDetailsFragment. An archived refresh must reach only ArchivedAppsFragment. Sort ids and all-checked flags posted for page 0 and page 1 must land in the right fragment. New backups must still be marked installed in the archived list.